In the brainstorming session test, the catch clause for the unknown-prompt exception spells out the fully qualified class name, while everything else uses imports. This reads noisily and is inconsistent with the rest of the file. The exception should be referred to by its simple name.

In BrainstormingSessionTest, the test that removes an already-removed prompt calls service.removePrompt(promptId) and expects failure. It catches de.privinia.brainstorming.UnknownBrainstormingPromptException by its full package path. The file already imports IBrainstormingTopic from that same package, so the inline qualification is a leftover that makes the catch harder to scan. The inspector code has the same pattern with the unknown-topic exception, and I'm tidying that too.

The fix is to add an import for UnknownBrainstormingPromptException next to the existing de.privinia.brainstorming import and catch it by its simple name. Behaviour stays the same: the same class is caught. The fail("prompt is gone") call and the assertion that the topic still has one prompt stay as they are. I should probably check that no other class in the test's imports is also named UnknownBrainstormingPromptException, because that clash would be why the name was qualified in the first place. No new test is needed. The existing test, compiling and passing unchanged, is the check.